Several click listeners that load a picked photo and mirror it each import their own copy of a bitmap loader. The copies live in different packages and are called by different method names. The flip listener for CollageEditorActivity2 should use the same shared loader as the rest. It should also follow the current names for the photo path and the activity's bitmap field, so that it compiles and behaves like its siblings.

Right now FlipImageClickListener imports BitmapLoader from the imageloader package and calls loadScaledBitmap. It passes the screen's pixel width and height and the PhotoItem's path, and stores the result in activity.sourceBitmap. If that bitmap is non-null, it is copied into a local, mirrored with preScale(-1, 1) and passed on. The sibling listeners are moving to the single BitmapLoader in app.ui.handlers with one loadBitmap method. So this file has to switch to that import and call, or it will diverge and probably fail to compile once the old packages go away.

Along with the loader, PhotoItem's field is now filePath rather than path, and CollageEditorActivity2's field appears to be frontBitmap rather than sourceBitmap. I still need to check both against those classes. The null check and the mirroring logic stay as they are, and only the names change. A test should confirm that a failed load leaves frontBitmap null and starts nothing, and that a successful load produces a horizontally mirrored copy. A stale comment still mentions sourceBitmap and should probably be updated.